The encrypted database helper is still tied to the old `net.sqlcipher` library. That blocks moving the project to the maintained SQLCipher Android package. The helper needs to work with the newer library and still keep cipher memory security turned off when the database opens.

Right now `CipherHelper` extends `SQLCipherOpenHelper` and overrides `onOpen` with the `net.sqlcipher.database.SQLiteDatabase` type. In that override it calls `rawExecSQL` to run "PRAGMA cipher_memory_security = OFF". The newer SQLCipher artifact probably no longer exposes that class, and the open helper it sits on probably hands `onOpen` a platform-typed database. So the override signature has to change to `android.database.sqlite.SQLiteDatabase`. On that type `rawExecSQL` doesn't exist, so I switch to `execSQL`. I'm assuming `execSQL` accepts a PRAGMA statement that returns no rows. If the driver complains that the PRAGMA returns a result, I'd need a query-based call instead.

Other pieces move with this: the Gradle dependency, and probably the `SQLCipherOpenHelper` base class. I need to check that its `onOpen` really uses the Android type, or the override won't compile. `getCipherSecret` stays as it is. A test should open the encrypted database and confirm it stays readable, and that `PRAGMA cipher_memory_security` reports off.